On the item page, a user can edit an item's attribute values, but cannot change which categories the item sits in. Today that only works from the item list's Copy, Move and Recategorize. The item page should also open the category picker for a hierarchy, with the item's current categories ticked. Saving should then replace the item's categories in that hierarchy with the ticked ones, or in every hierarchy when none is given. Separately, an item added from a category should actually land in that category. Right now the item page ignores the category it was opened from.

Right now `submit_individual` has three outcomes. `submit_del_item` deletes the item and returns 2. `submit_item_changes` calls `item.toDB(2)` and returns 1. An add or clone calls `item.toDB(0)` and returns 0. Values that break their nodes' rules stop the save with -1. The method already receives `categoryTree` and `categoryId`, but nothing uses them on the add path, so a new item is saved with no placement. On the change path nothing can move the item between categories. The new picker page hands its ticked ids, each after a '|', to the opener's `postRes`. The item page is then expected to post `recategorize=YES`, `category_tree_id` and `category_id_list`. The server side has to honour those fields.

I'll do the change-path work in a private `recategorize` helper that runs before `toDB(2)`, so the new placement goes out with the same version save. It builds the set of hierarchies that are in play. That is the one named by `category_tree_id` when the catalog has it, otherwise every tree from `catalog.getCategoryTreeList()`. The helper removes the item from each of its current categories that `findCategory` locates in those trees. Then it adds the categories listed in `category_id_list`, splitting on '|' or ','. Reusing the existing `findCategory` keeps the lookup the same as the list page's recategorize.

Replacing the item's categories only within the chosen hierarchy matters. The item may sit in other hierarchies at the same time, and the picker only showed one tree. Wiping everything would silently drop those other placements. The hierarchy value from the item list can carry more after a '|', just as the picker page strips it. So I take only the part before the first '|' before `Checks.checkCategoryTreeId`. The id list starts with a '|', and an empty string means none. `StringTokenizer` skips the empty tokens that creates, so an empty list just clears the item from the hierarchy. I iterate the result of `item.getCategories()` while removing from the item. Whether that returns a copy or the live list still needs a look.

On the add and clone path, when `categoryTree.getCategory(categoryId)` finds a category, I add the item to it before `toDB(0)`. The lookups can throw `AustinException`, so `submit_individual` now declares it. Every caller has to catch or pass it on, and those need checking. The javadoc should describe the new fields and the add placement.

The test should modify an item with `recategorize=YES` and a hierarchy id. It should pin down three things: the item ends up in exactly the posted categories of that hierarchy, it keeps its category in another hierarchy, and the saved page shows the new path. A second modify with no hierarchy should show that all placements are replaced. A `submit_add_item` posted with a tree and selected category should show that the new item lands in that category.